The charge pad tile-entity class has accumulated noise that hides what the code does. Log and format calls wrap their arguments in hand-built Object arrays with explicit Integer.valueOf/Boolean.valueOf boxing. A reflective method lookup passes a casted null as its parameter list. A few locals are assigned and never read. Related code elsewhere casts the charge pad block and the pad itself to types they already are. I want these spots reduced to their plain form, with identical runtime behaviour, so the class is easier to read and maintain and stops raising unused-variable warnings.

Several calls in the pad class are wordier than they need to be. The NBT-loading warning for an out-of-range slot, the info message in replaceMismatchedTile, and the String.format in the debug string all build an explicit new Object[] and box every int and boolean by hand. ModLog.warning and ModLog.info take a format string and then the arguments, and String.format is varargs, so the compiler can do the array building and autoboxing itself. I will want to confirm that the ModLog methods really are declared varargs and not a plain Object[] parameter. If they are, passing this.l, this.m, this.n and slot directly produces the same array, and %d and %b get the same Integer and Boolean objects.

In the IC2 reflection block, explosionClass.getMethod("doExplosion", (Class[])null) only looks up a no-argument method. getMethod treats a null parameter array as empty, so writing getMethod("doExplosion") with no extra arguments finds the same method. It also drops a cast whose only purpose was to stop the compiler warning that the bare null is ambiguous between the whole array and one element. Nothing about the exception handling around it changes.

There are two dead locals. updateUpgrades declares Object o = null and never reads it. The particle spawning method computes an hv flag from padType == ChargePadTier.HV, but nothing in the loop below uses it. Before I delete hv I should check that nothing further down the method reads it. If nothing does, removing it changes no particle behaviour, and the compiler warnings go away.

The same cleanup runs into related code. CommonProxy.openMachineGui casts pad to aqp four times to reach k, l, m, n. The pad class already uses this.k and this.l internally, so those fields are reachable through the AbstractChargePad type, and the comment about the cast assumption can go along with the casts. UpgradeKitItem casts ChargePadsMod.chargePadBlock to apa just to read cz. That cast is redundant only if the declared type of chargePadBlock already exposes cz, which I should verify. Once it goes, the apa import is unused and should be removed.

Every part of this change must leave behaviour exactly as it is, so tests should check that. Loading NBT with a slot index past the end of the slot array should still discard it and log the same message with the right coordinates. A mismatched tile should still be replaced once and log its tile id and position. The debug string should still print the drain and damage flags and the four upgrade counts in the same order. Using an upgrade kit should still swap the block and keep the stored energy. Opening the GUI should still pass the pad type ordinal and the pad's world and coordinates.